The class that Gson fills from the cached "rich" JSON config is named `villagers`, which says nothing about what it holds. Readers of the activities and tests have to guess its role. It should carry a name that plainly marks it as the app's configuration, with behaviour unchanged.

Right now `villagers` is the Gson target for the "rich" JSON. `bnet` and `royce` parse into it, `AdEntry.entry` holds one, and the test helpers build and cache it: `AppTest.config()`, `cache()`, and the `launch` and `publish` helpers. In the gallery test, `launch` takes one, and the threshold and return-to-gallery tests declare their config as one. The name hides the purpose, so I am renaming the class to `AppConfig`. Every reference moves with it, including the comment in `royce` that names the mapping target.

A rename is enough. Gson maps by field name, not class name, so the stored JSON under "rich" still deserialises, and I leave fields such as `rabbi22` and `parcel` untouched. The field names are unclear too, but changing them would break cached JSON. The work is purely mechanical: each declaration, `new` and `.class` literal in the app and test sources needs updating, and other files that still need a look probably reference the class as well. The existing tests should pass unchanged in behaviour, which confirms that cached configs still round-trip.